Some category and goods lists report their taps through the generic view callback, not the goods click listener. The existing category click listener cannot be handed to them, so those screens need separate glue code. I want the same listener to work with both kinds of list. A cell event should reach onGoodsClick and a cart button should reach onCartClick. A selection of an active area's link type and link should arrive somewhere overridable that does nothing by default.

CategoryClickListener is an abstract adapter over GoodsClickListener. onItemClick does nothing by default, a tapped good's cell lands there unless onGoodsClick is overridden, and onCartClick does nothing. Lists that talk through ViewCallback call onViewEvent, onViewClick and onViewSelect instead. So a screen holding a CategoryClickListener cannot pass it to those lists without a wrapper, and any such wrappers would probably have to repeat the same mapping.

I'll have the class also implement ViewCallback and forward its calls. onViewEvent(view, event, params) maps onto onGoodsClick(view, event, params), with the int event standing in the position slot, so by default it still ends at onItemClick. onViewClick(view, event) maps onto onCartClick, treating the string as a product code. onViewSelect has no counterpart, so it stays an empty hook. Subclasses that already override onGoodsClick or onCartClick get the new path for free. The class comment needs updating to say this. A test should check that a ViewCallback event reaches onItemClick with the same data, that a click arrives as onCartClick with the same code, and that the default onViewSelect does nothing.